The host-API call wrapper and the coroutine code around it refer to types by short opaque names such as h_2, p_2, j_2 and a_2. From those names nobody can tell that one is a resumable suspend block, another a suspend function, another the reply step, and another the wrapped failure result. Reading or debugging how host calls report errors back is slow and easy to get wrong. The wanted outcome is descriptive type names throughout, with behaviour left exactly as it is.

ErrorReportingBlock runs a host API call and sends either its result or its error, as a list, to the reply. It extends h5.h_2 and implements n5.p_2. It holds an r4.j_2 as callDispatcher. In both label branches it calls kotlin.a_2.b on the incoming value before going on. The other classes give those names away. h_2 is the abstract resumable block whose resumeWith feeds results into m. p_2 is what gets invoked as a suspend function. j_2 is a class whose e hands a list to a function. a_2 wraps a throwable when a result fails. So I rename them SuspendBlock, SuspendFunction, Step and Failure. This is a rename only. The state machine, the label handling and the constructor arity of 2 all stay the same.

A rename has to be applied in one pass across every declaration and use. The same short names repeat across packages: j_2 names both the reply/flow class in r4 and a channel helper object elsewhere, and h_2 names both the suspend block and a closed-channel marker. Because of that, I rename per package, not by blind text replacement. That is how the channel helpers end up as Channels, OfferChannel, Closed and Failed without clashing. CoroutineBlock and the flow Step class need the same treatment, and I should grep for any remaining uses of the old names. No test should need new assertions. The existing build and the host-call error path, where a thrown failure still reaches the reply as a list, are what must keep passing.